The DI provider classes are typed against unclearly named types like `o_2`, and dependencies are looked up through opaque calls. This makes the bindings hard to read and maintain. The providers should use the real Kodein binding-context types, so their signatures say what they receive.

HighwayNodeDatabaseProvider currently implements `(o_2) -> HighwayNodeDatabase` and takes an `o_2` builder in `invoke`. What `o_2` is can't be told from its name. Its `invoke` ignores that argument and only builds a Room database over "HighwayNodeDatabase.db" from the captured context, so only the type in the signature matters. Kodein's `NoArgSimpleBindingKodein<*>` is the receiver a no-arg singleton or provider binding hands in. I retype the function type and the `invoke` parameter to it and swap the import. I'm not touching the Room builder body, and `invoke` still builds a new database object each call.

The other providers in `app.di2` get the same retyping. Where they resolve dependencies, I'm replacing `gs.n0_2.a(... .superType)` with `TT(...)`. Registration sites probably still need a look to confirm they pass this receiver type. A compile plus resolving HighwayNodeDatabase from the container is the check that matters.